The database's DAO accessors for video translation tasks and realtime speech-to-text tasks are named `tranItemCheckCallback` and `multiCallback`. These names say nothing about what they hold. Callers and maintainers cannot tell which DAO serves which task table. The accessors should carry names that match their entities.

Today `AppDatabase` declares abstract accessors `tranItemCheckCallback()` and `multiCallback()` whose types are `TranItemCheckCallback` and `MultiCallback`. `AppDatabase_Impl` backs each with a volatile field and a double-checked lazy creation under `synchronized(this)`. It also lists both classes in `getRequiredTypeConverters`. The names look like callbacks, but they are DAOs for the video-translate and realtime-STT tables. That is the whole problem: the code is confusing to read, and the behaviour is fine. I am renaming the types to `VideoTranslateTaskDao` and `RealTimeSttTaskDao`, with matching accessors. I am not adding aliases, because keeping two names would carry the confusion forward.

Everything has to move together. That means the imports, the abstract methods, the `_Impl` fields and overrides, the type-converter map keys, the DAO class files themselves, and every call site that still calls the old accessors, which I will need to search for. `_Impl` also gains an `initInvalidationTracker` wrapper so the open delegate in another package can reach the protected `internalInitInvalidationTracker`. A test should check that each accessor returns a non-null DAO and returns the same instance on repeated calls.